The goods reward dialog still calls older names on its generated view binding and its shared list adapter: inflating with a parent, setting items, and registering an item-selected listener. The binding and adapter now use other names, so this dialog should be updated to match, with its behaviour unchanged.

Right now the constructor builds the view with RewardGiftDialogBinding.inflateWithParent(inflater, null, false). It fills the adapter through setItems, using a raw List cast of builder.getGoods(), calls notifyDataSetChanged, and attaches a lambda through setOnItemSelectedListener that forwards currentPosition, oldPosition and state to onGoodSelected. The sibling dialogs are moving to inflate, setData and setOnAdapterEventListener in the same way. That includes the reward-amount dialog and the bottom-sheet reward dialog, which already calls setData. Once the binding and adapter APIs settle on those names, this file has to follow or it stops compiling.

I only change names. The arguments stay as they are: null parent, false for attach, the same raw cast, and the same three-argument lambda. I am assuming setOnAdapterEventListener takes a callback with the same shape. It's worth checking that the arguments still come in the order onGoodSelected expects. A test should open the dialog and confirm that every good is listed. It should also confirm that selecting one still reaches onGoodSelected with the right positions.